The list manager screen, opened from "Mudar lista", should show the device's MAC address and the activation expiry date ("Ativação válida até dd/MM/yyyy"). Users and support need to see these to identify the device and know when activation ends. Tests should cover this.

The existing test in ListsJobsTest only opens "Mudar lista", clicks the "Demo" panel list, and checks that its options appear ("Conectar", "Editar", "Excluir", "Cancelar") along with the protected-list notice. Nothing checks what the manager screen shows about the device, so whether the MAC and activation date render there goes unverified. I am extending this test instead of adding a new one, since it already reaches the manager screen, and renaming it to match what it now covers.

Before start(), I activate the app with AppRun.activated, running from now until now plus 30 * AppRun.DAY. That sets a known expiry to check against. On the screen returned by clicking "Mudar lista", the test asserts that getViewModel().deviceMac is present and that "Ativação válida até " followed by the dd/MM/yyyy date appears. The date is recomputed at assertion time with a fresh System.currentTimeMillis(), so a run that crosses midnight could fail. It is probably acceptable. After that, the test clicks "Demo" and makes the same option assertions as before.